Many app tests (start-up, location, geofences, maps, wearable, Huawei device) depend on simulated Play services availability and location services, but no test class states that dependency itself. Each such class should carry it, so it keeps running against the simulated Play services whatever the runner-wide setup is.

Right now `Start` is set up only by `@RunWith(AppRunner.class)` and `@GraphicsMode(NATIVE)`. Its javadoc says the Play services state comes from `-Dapp.gms` and the position from `-Dapp.location`. For that to work, the availability check and the location client must be the test doubles. Where those shadows are registered now, and whether they are at all, is unclear; the runner setup still needs a look. I want each test that needs them to ask for them directly with `@Config(shadows = {ShadowPlayServicesAvailability.class, ShadowLocationServices.class})`. That keeps the dependency visible next to the test. Robolectric merges class-level config with anything configured more broadly.

Some classes need both shadows even though they never import `PlayServices`. The wearable send test expects status 4 (service missing), and that answer comes from the availability check. The Huawei test, which does import `PlayServices`, relies on Play services not being offered. All of these classes should keep passing as before, and `Start` should still run with no Play services under `-Dapp.gms=false`.